The add-folder dialog on the collections screen does nothing. Filling in a name and note and confirming returns without creating a folder and never runs the done callback. Confirming should create the folder inside the currently selected folder, or at root when none is selected, and then run done.

Right now FolderCreationHandler.p ignores its three arguments (name, note, done callback) and just returns m5.z_2.a. The dialog therefore has nothing behind it. The handler already holds what it needs: the collections view model, which has addFolder, and selectedFolderState. That state holds a CollectionsUiState whose selectedFolder is set when the user taps a root folder. The parent should come from that selection, which is how ComposeScreenContent 0 makes its folders. I'm storing through collections.addFolder rather than writing to the DAO myself. That keeps storage on the view model's side and lets it run done once the row is stored.

For the edge cases: with no selection, parentFolderId is null. Any selection whose localId is not above zero also gives null. That covers placeholder folders with negative ids, such as the Saved links and Important links entries the add-link sheet builds. The new entity starts unarchived, with a 0L local id and timestamp, a null remote id, and 120 for the last field. A test should check the parent id in three cases: a real selection, no selection, and a negative-id selection. It should also check that done is called only after the folder is stored.